In the stories grid, tapping to play a story from a GridActivity goes down an older playback path instead of the current one. Also, picking an item no longer updates the group item store's display for the selection count. Both should follow the current behaviour consistently.

When an item is handed back, the fragment passes getSelectedCount() to groupItemStore.setSelectedCount. The store's API is probably moving to a display-mode setter that takes that same count. So I keep passing getSelectedCount() but call setDisplayMode instead. The author fallback to queryDto.getArtistName() stays as it is, and so does the later get-content picker branch. The play path only runs when the activity is a GridActivity and nabUtil.checkMDNChange(true) returns false. In that case it calls playStory2(). I want the single playStory() entry point, and the IOException handling around it stays the same.

No other files change. I still need to check that GridActivity exposes playStory() and that the store has setDisplayMode taking an int, and to find any remaining callers of playStory2 or setSelectedCount. A test should check that playStory() is called only when checkMDNChange returns false. It should also check that setDisplayMode receives the current selected count.